When the user finishes editing a text field in a rule action row, the IME action is currently handed to the adapter's separate action handler. It should go to the hosting activity's end-of-editing logic instead, so that finishing an edit behaves like every other edit-completion path. The default editor behaviour must still run afterwards.

Right now EditorActionHandler2 picks a branch by kind. Both branches do the same thing: they take the owning RuleActionAdapter, call actionHandler.handleEditorAction(textView), and return false so the editor's default handling still runs. I want the editing-finished event to go straight to the activity, so both branches will call owner.activity.onEditTextEndEditing(textView). Redirecting to the adapter's activity is simpler than keeping an extra handler layer in between. I still need to check that the adapter really exposes an activity field and that onEditTextEndEditing accepts a TextView. The other call sites of handleEditorAction probably need the same look.

I keep the return value false in both branches. Returning true would consume the action and hide the keyboard behaviour the user expects. I also update the comment so it names the new target. The two cases stay identical. I leave them split by kind because that is the existing structure, and merging them is not part of this task.

A test should fire an editor action with kind 0 and with another kind. It should check that the activity's onEditTextEndEditing gets the same TextView and that the method returns false.